The document main tab fragment is fragile around its lifecycle. Calling setCurrentTab before the tab adapter exists can break, an error in the search-click stream is never handled, and onDestroy skips its cleanup because onDestroyView has already cleared the init flag, so listeners are probably left registered. Guards should reflect whether the tabs were actually built, and search errors should be logged instead of escaping.

Right now onDestroy and updateReadAll bail out when mHasInit is false. The existing comment admits that onDestroyView clears mHasInit before onDestroy runs, so in the normal teardown order the listener removal in onDestroy is skipped and the cleanup probably never happens. setCurrentTab only checks mViewPager, but it selects items through the tab mapping, so it can still run with no mTabAdapter. Separately, the search click subscription passes only an onNext consumer, so any error reaching it has nowhere to go and probably ends up as an unhandled RxJava error.

I'd rather not reorder lifecycle resets or add another flag. mTabAdapter is a sturdier signal that the tabs were built, so I'll guard setCurrentTab, onDestroy and updateReadAll on it being null and fix the comment to match. I still need to check whether anything nulls mTabAdapter in onDestroyView, since that would defeat the onDestroy fix. For search, I'll add an error consumer that logs with TAG. Tests should show that destroying after destroying the view still removes listeners, that setCurrentTab and updateReadAll are no-ops before init, and that a search error is logged rather than thrown.